Logo loading is unreliable. The logo list that screens read on the main thread is cleared and refilled from a background thread, so a screen can see it half-filled or change under it. Two loads started close together, for example when the splash screen starts again, can interleave and corrupt the shared category and asset-path lists. Asset image streams are never closed. The category limit also lets one extra category through, so a limit of 3 yields four. Loading should replace the list only once, on the main thread, close every stream, and honour the limit exactly.

Right now `setupLogoData` launches on `Dispatchers.IO`. It clears `logoModels`, then adds each decoded logo to it straight from the worker thread. `getAllLogos` returns that same `ArrayList` to callers on the main thread, so they can read it while another thread is mutating it. That is an unsynchronised `ArrayList` shared across threads, and it explains the half-filled or inconsistent lists. A second call, such as a restarted splash screen, launches another coroutine on the IO pool. It can run at the same time, clearing and appending to `logoModels` while the first one is still going. Both runs also go through `getLogoCategoryList` and `getAssetList`, which build into the shared `logoCategories` and `assetPaths`.

I see two separate problems. Concurrent loads share mutable state, and the published list is written off the thread that reads it. For the first, I want loads to run one after another. A `Mutex` or `synchronized` blocks would work, but each helper that touches the shared lists would need wrapping. A single-lane view of the IO pool, `Dispatchers.IO.limitedParallelism(1)`, confines all of that work to one lane without touching the helpers. It needs an opt-in to `ExperimentalCoroutinesApi`. For the second, each run collects into a local list. The existing main-thread completion block then clears `logoModels` and copies the local list in before calling `onComplete`. Readers on the main thread then only ever see a complete list, and the reference `getAllLogos` hands out stays valid. The comment there should say the list fills on the main thread when the load ends.

That completion block runs whether the job succeeded, failed or was cancelled. So a load that dies partway will still replace `logoModels` with whatever it gathered, which may be fewer logos than before. Logos that hit `OutOfMemoryError` are skipped as they are now. Serialising the loads also means a second request waits for the first rather than racing it, so both still complete in order.

There are two smaller fixes in the same file. `assetImageToBitmap` opens an asset stream and never closes it. Wrapping the decode in `use` closes it even when decoding throws, and that includes the out-of-memory case. The category check uses `i <= limit`, and its comment admits that a limit of 3 keeps four categories. That is off by one, so it becomes `i < limit` with the comment corrected. I should probably check callers of the limit to make sure none relied on the extra category.

A test should pin down several behaviours. A limit of 3 produces exactly three categories. Two overlapping `setupLogoData` calls leave `logoModels` holding one full set rather than a mix or duplicates. `logoModels` is not touched until the main-thread completion runs. `onComplete` fires once per call. Checking that asset streams get closed is harder to do in a unit test, but a stubbed stream that records `close` would cover it.